The handshake code still refers to the shared BLE layer by its old names: the old constant for the main vendor service UUID, and an `onError` method for failed reads and writes. The shared BLE callback and constants are being renamed, and the authenticator and handshake base classes are moving to the new names. The handshake needs to follow. Otherwise it stops compiling. Worse, its failure handlers might never run, so a failed read or write could leave the handshake waiting with no result. Behaviour should stay exactly as it is today.

Handshaker talks to the device through `BleBridge.getInstance()` in four places. `sendResult` writes to `SERVICE_UUID_16`, `writeKey` writes to `SERVICE_UUID_19`, and `readDeviceId` and `readToken` read from `SERVICE_UUID_19` and `SERVICE_UUID_20`. All four address the service through `BleConstants.MAIN_SERVICE_UUID`. Each passes an anonymous `BleCallback` that overrides `onResponse` and `onError(int code)`. In `sendResult` both paths call `notifyResult()`. The other three check `transport.isCancelled()` first and return early if the transport is cancelled.

The shared layer is changing under this class. The service constant becomes `MI_SERVICE_UUID`, and `BaseHandshake.checkServiceReady` already looks the service up by that name. The callback's failure method becomes `onFailure(int code)`. With `@Override` on `onError`, the compiler should reject the old name. That beats the quieter outcome where a leftover `onError` survives as an unrelated method and every failure is dropped. In `sendResult` that would mean `notifyResult()` never fires on a failed write. I also need to confirm that the renamed constant keeps the same UUID value. The handshake must address the same service it does now, not just compile.

I considered keeping the old constant as an alias, or a deprecated `onError` that forwards to the new method. Either would keep this file untouched. But two names for one thing invite exactly the silent-override problem above. Other callers such as `BaseHandshake` are moving to the new names anyway. So I'll rename in place in all four methods: swap the constant and rename each failure override. The bodies stay as they are, so the cancellation checks and the `notifyResult()` calls behave identically. It's odd that `readDescriptor` is passed what look like characteristic UUIDs, but that is outside this rename and I'll leave it alone.

Alongside this, `BaseAuthenticator.connect` now calls `BleBridge.connect` instead of `addBondListener`. I should still look for any other `BleCallback` implementations or `MAIN_SERVICE_UUID` uses elsewhere, since a missed one would compile badly or lose failures. A test should drive each of the four operations through a failing bridge. It should check that `sendResult`'s failure path still reaches `notifyResult()`. It should check that the other three still stop early when the transport is cancelled and take their existing failure handling when it is not. It should also check that the service UUID passed to the bridge equals the value used before.